The about screen shows group size "large" as the raw lowercased word instead of "Besar", while "small" and the free option are translated. Also, after a location save succeeds, the stored first and last name can be overwritten with stale values from an earlier edit. Large groups should display as Besar, and location saves should leave the stored names alone.

The group size mapping lowercases the value and translates "small" to Kecil, but it matches "big" for Besar. The value that actually arrives is probably "large", so it falls through and shows lowercased. I'll match "large" and update the nearby comment so it names the same value. In the save path, names go onto addProfile only when isUpdateLocation is false. fname and lname are probably fields, because the upload-success callback reads them later. Nothing clears them on a location save, so whatever an earlier name edit left behind gets written to PreferenceStore again. The callback comment says location saves leave them unset, but the code doesn't make that true.

Clearing fname and lname in the isUpdateLocation branch is the smallest fix. The existing null guard in the callback then skips the writes, so I don't need a new flag or a change to the callback's structure. Job and school saves may need the same treatment, and that path still needs a look. The empty-string checks use != against "", which compares references and only works by chance with interned literals. I'll use !fname.equals("") (and the same for lname) after the null check. A test should check three things: "large" in any case shows Besar; an unknown value still shows lowercased; and a location save after a name edit leaves the stored names unchanged.